The model-type banner on the AI painting screen, and the similar banner and tool views beside it, reach their constraint set and page-swiping container through types and methods with single-letter names (a type called `e`, a pager called `j`, calls like `h`, `k`, `w`, and callbacks `a`, `b`, `c`). Nobody can tell what this layout code does without looking each call up. These views should use the standard AndroidX ConstraintSet and ViewPager APIs by their real names, so the code reads plainly and builds against the normal libraries. Layout and paging behaviour must stay exactly the same.

Right now `ModelTypeBannerView` imports `b.e.b.e` and `b.s.a.j`, and it holds `pager` as a `j`. In `makeConstraint` it builds an `e`, then calls `h` with five arguments (view id, side, target id, target side, margin), `k` with an id and a width, `i` with an id and a height, `e` with two ids, and finally `b(this)`. After that it calls `setConstraintSet(null)`. `selectTab` moves the pager with `w(index, animation)` whenever `getCurrentItem()` differs from `currentIndex`. The constructor registers a `j.a` listener through `pager.b(...)`, and its `c(int)` callback forwards to `selectTab(..., false)`. Why these names are this short is unclear. What matters is that nothing in the file says what they mean.

I can work out the meaning from the call shapes. `h(id, side, target, side, margin)` is `ConstraintSet.connect`. `k` and `i` are `constrainWidth` and `constrainHeight`. The two-id `e` call sits between the left/right connects and the height, so it is `centerVertically` against the title. `b(this)` is `applyTo`. On the pager, `w(int, boolean)` is `setCurrentItem(int, boolean)` and `b(listener)` is `addOnPageChangeListener`. The listener methods map by signature: `a(int, float, int)` is `onPageScrolled`, the one-int `b` is `onPageScrollStateChanged`, and `c(index)` is `onPageSelected`. That last one has to be right, because it is the one that drives `selectTab`.

I am keeping the numeric side arguments (1 left, 2 right, 3 top, 4 bottom, 0 parent) as they are. ConstraintSet's own LEFT, RIGHT, TOP, BOTTOM and PARENT_ID constants have those same values, and the existing comment already explains them. I could switch to the named constants, but that turns a purely mechanical rename into something reviewers must check line by line, so I'll leave it for later. The margins, the 10dp padding on the measured title width, the 40, 30 and 165dp heights, and `describesView.height()` all stay as they are. So does the trailing `setConstraintSet(null)`.

One ordering detail needs care. `pager.setCurrentItem(0)` runs before the listener is registered, so that first selection never reaches `selectTab` while `paintingToolView` is still null. Swapping in `addOnPageChangeListener` must not move the registration ahead of that call. The `animation` flag passed through `setCurrentItem` keeps its meaning: tab taps pass whatever the caller gives, and page swipes pass false.

The same rename applies to `PersonLoraBannerView`, `SDXLStyleBannerView` and `DOFBottomToolView`, which use the same `e`/`j` pattern. `DOFBottomToolView` also reads `editImageActivity.isPlaying` and `timelineView`. Those probably need updating to `getPlaying()` and `mTimelinePanelView` to match its activity. The field type becomes `ViewPager`. Wherever the pager is created (the DOF comment mentions a NoScrollViewPager), I still need to check that the object is a `ViewPager` subclass so the assignment compiles. I also need to check whether other callers still use the old short method names on these fields.

A test should pin down the behaviour, not the names. After `makeConstraint`, the title should be its measured text width plus 10dp wide and 40dp tall. The tab strip should be 30dp tall and vertically centred on the title. The pager should be 165dp tall and sit 10dp below the title, with the describes view 10dp below the pager. Calling `selectTab` with a different index should move the pager, and calling it with the current index should not. Swiping to a page should call `selectTab` with animation false. Building the view should not trigger `selectTab` for page 0.